The subject detail screen misbehaves in a few ways. After rotation or any recreation, the "subject completed" dialog pops up again even though the user already saw and closed it. If the dialog is open when the screen is destroyed, it is left behind. Switching unit tabs quickly, for example back and forth while the slide animation is still running, can leave the list showing a unit other than the last one tapped. The app bar's scroll handling also piles up work every time window insets are dispatched. The screen should reflect what the user did last and show the completion dialog once.

The completion dialog is driven by the progress observer. When progress hits 100 and hasShownCompletionDialog is false, it calls showCompletionDialog and sets the flag. The flag is a plain field, and LiveData replays its last value to a new observer. So a recreated Activity starts with the flag false, sees 100 again, and shows the dialog a second time. The existing comment already admits this. I'll keep the flag in the saved instance state and read it back in onCreate when savedInstanceState is not null.

There is an edge case. If the dialog is still open at the moment of recreation, the user has not dismissed it, and it should come back. So I'll save the flag as true only if it was shown and the dialog is no longer showing. To check that, I need a reference to the dialog, so showCompletionDialog will keep the instance it creates in a field. The same reference lets onDestroy dismiss a dialog that is still showing, so it isn't left attached to a dead window. A null check covers the case where it never opened.

The unit switching bug lives in performTransition. When isAnimating is false, it starts the exit animation, and the exit animation's end callback runs the update captured in that first call. A second call during the animation sees isAnimating, runs its own update immediately, and returns. The exit animation then ends and runs the first, stale update on top of it. So tapping Unit 1 then Unit 2 quickly can land on Unit 1. Cancelling the animation would be more intrusive and would fight with the visibility juggling and the delayed enter animation. It is simpler to record the latest requested update in a field on every call and have the exit-end callback run that field instead of its captured argument. Running an update twice is harmless, because each one just sets the adapter to a unit's content. What matters is that the last one wins. isAnimating still clears only when the enter animation ends. During the enter phase, later updates already apply immediately and nothing overwrites them, so that phase needs no change.

In setupDynamicPadding, the insets listener adds a fresh OnOffsetChangedListener on every dispatch. Insets are dispatched repeatedly, so listeners stack up, each doing the same padding math with possibly stale status bar heights. I'll keep the current listener in a field, remove it before adding the new one, and let the new lambda capture the latest statusBarHeight. On the first dispatch the field is null. I need to confirm that AppBarLayout's remove method tolerates null. I believe it guards against it, but that still needs a look.

Other files are changing alongside this. The view model drops content answers for a subject that is no longer current, and the adapter resets a recycled case holder's draft. Those pair with the transition fix, so the tab race doesn't get reintroduced from the data side. Nothing else in this class needs to change beyond the new fields, onSaveInstanceState and onDestroy.

A test should select Unit 1 then Unit 2 back to back while the slide runs, idle the looper past the animations, and assert that Unit 2's items are showing. A recreation test should finish all items, dismiss the dialog, recreate, and assert the dialog does not reappear. A second recreation test should recreate while the dialog is still open and assert that it does show again.